The workstation printer persistence code still takes a loosely typed persistent object and casts it to WorkstationPrinter by hand, even repeating the cast on a variable that already has that type. The load path should work with the proper type directly, so mismatches surface at compile time instead of as runtime cast failures.

In the load routine, `po` arrives as a generic persistent object and is cast to WorkstationPrinter before the workstation ID and printer ID are bound to the LOAD statement. Later, `genericLoadInfo` is called on the label print engine through a second cast, this time of `workstationprinter`, which is already a WorkstationPrinter, so that cast does nothing. I am probably changing the shared persistence base, in other files, so this class's load method receives `po` already typed as WorkstationPrinter. Once that holds, both casts are redundant, and I drop them rather than leave them as warnings or dead code.

Nothing about the SQL, the parameter binding, the timestamp handling or the two `genericLoadInfo` calls changes. Behaviour stays the same, and only the typing is tightened. What I still need to check is that every caller now passes a WorkstationPrinter. A test should load a known workstation printer and confirm that its timestamp and label print engine info are filled in as before.